The carousel auto-scroll routine is hard to read and maintain because it refers to the pager, the timestamp holder and the easing curve through unclear short names like `k1`, `b0.c`, `pagerState.k` and `.G(...)`. It is impossible to tell at a glance what is being checked or set. I want this code, and the collector that shares the interaction timestamp with it, written against the normal Compose API, with the auto-scroll behaviour left exactly as it is.

Today `autoScrollEffect` bails out when the lifecycle or viewport flag is off. If the pager is already scrolling, it stamps `lastInteractionTime` with the current time and returns. Otherwise it sets `isAutoScrolling`, animates to the next page with a 500 ms tween, and clears the flag and restamps the time in a `finally` block. The logic is fine, but the reads and writes go through opaque members. `pagerState.k.a()` is, from how it is used, the scroll-in-progress check, and `pagerState.k()` is the current page. `k1` with `.G(...)` is a long state holder written with a millisecond timestamp, and `b0.c` is the easing passed to `tween`. I plan to use `isScrollInProgress`, `currentPage`, `MutableLongState.longValue` and `EaseIn`. `b0.c` is probably the ease-in curve, but I want to confirm that before committing so the animation feel does not shift.

`InteractionTimeCollector` takes the same timestamp holder, so its parameter type and its write have to move to `MutableLongState` together with this file. Otherwise the two would not share a type. The call site that creates the state probably needs a look as well. A test should pin down several things: a scroll already in progress updates the timestamp without animating, the target page is `currentPage + 1`, and `isAutoScrolling` ends up false even when the animation is cancelled.